The identity-verification form takes birth date and ethnicity as free text, and it never collects the applicant's sex or whether they have passed the health examination. Birth date should be chosen from a date picker and ethnicity from a list, so the values come in a consistent form. Sex and the examination confirmation should be captured and sent with the rest of the auth info. The end-to-end test should cover this flow.

The current test fills `edit_birth` and `edit_nation` with `type`, as if they were ordinary text boxes. The server-side check only asserts the auth flag, name, the front-photo URL and the stored user number. Once birth and nation become pickers, typing into them no longer reflects how a user fills the form. Sex and examination are also missing from the assertions, so nothing would catch them going unsent. I plan to drive the real interactions instead. For birth, I click the field and then call the activity's `onDateSet` directly with 1990, month 0, day 1, rather than poking at a native date picker in Robolectric. I then assert the field shows "1990/1/1", which pins down that the zero-based month is shown as 1.

For nation, I click the field, take the latest `AlertDialog` from `ShadowDialog`, and press its positive button. I then expect "汉族", so the default selection is probably the first item and that default needs pinning. I follow that with `waitFor(() -> true)` to let pending work on the main thread run before reading the text. Next I click `radio_woman` and `check_examination`. On the server side I assert that `sex` is "女" and `examination` is true in `authInfo`. The activity and layout probably still need matching changes for these fields and for how they are sent; that needs a look.